The click handlers in the Love list screen and the Magazine screen name their View parameter `arg0`, an unclear placeholder that says nothing about what it holds. Rename it to a clear, conventional name, with click behaviour left exactly as it is.

In Love, onClick takes a parameter called arg0 and uses it in three places. It switches on arg0.getId(). It passes arg0 to getListView().getPositionForView in the icon_love case, to pick the page number from list2 and start the matching entry in show. It does the same in the delete_love case before calling dataHelp.del. The name hides the fact that this is the tapped view. Magazine's onClick has the same name in its switch, so I rename both to v, the usual Android name for a View in a click listener, and keep the two handlers consistent.

This is purely a rename. Every use inside each method has to change with the signature, or the code will not compile. Ids, positions, parsing and intents stay untouched. Nothing outside these method bodies refers to the parameter name, so no callers need edits. The existing click paths should behave identically, and a successful build is the main check.